Fragments pass loader IDs as bare numbers (14 for the event detail loader), and each call site has to cast the result of mapCursorFirst to its domain type. Nothing makes sure IDs that share a loader manager stay distinct. We want the IDs named in one shared place, and the casts gone, so the code is easier to read and maintain.

The event detail fragment builds its CLoaderManager for "event_with_all" with the literal 14. The comment above it warns that the ID must not clash with other loaders on the same loader manager, but nothing enforces or records that. It then casts mDbHelper.mapCursorFirst's result to CEvent. Other fragments do the same with 2, 3, 5, 12 and 29, and their casts are the same. I am moving every ID to a named constant in CConstant, using KEY_LOADER_EVENT_DETAIL here, so all the values sit side by side and a clash is easy to spot. I keep each number as it is, so loader behaviour does not change. Setting up loaders centrally would be a bigger refactor than this needs.

Dropping the cast only compiles if mapCursorFirst returns an inferred generic type, so that helper has to change with this work. With a generic return, a mismatched path key fails at the assignment with a ClassCastException, as the explicit cast did before. The null check stays. A test should check that the event detail fragment still binds the first row and leaves the views alone when the cursor is empty.